The pressure bar chart view can crash in two cases. First, when initDatas is given a null list, the bar count is read straight from that list. Second, in non-day mode, when the last item's offset is zero, the horizontal scale is computed by dividing by that offset. Both cases can come from real data: no readings yet, or readings that all share offset zero. The chart should handle them without crashing. A zero last offset should draw every bar at the left inset, and a null list should behave like an empty one.

In initDatas the view stores the caller's list by reference. The max/min loop already guards against null, but barNum is then taken from healthSportItems.size() with no check, and a comment even says the list must be non-null there. The drawing code also assumes a non-null list, since it reads healthSportItems.get(...). I plan to store an empty ArrayList when null comes in and take barNum from this.healthSportItems. That way every later read sees a valid empty list, and there is no need for null checks at each use. The earlier guarded block can stay as it is. I should probably check that ArrayList is already imported.

In the non-day branch of the layout code, xWid is the available width (xWidth minus 10 dp) divided by the last item's offset. If offset is an integer type, a zero offset throws; if it is a float, it gives infinity or NaN. Either way every x position becomes garbage. When the last offset is zero, I set xWid to 0, so each bar's x becomes xOffSet * 1.5f plus the 5 dp inset. This matches what "all at offset zero" means. I'll update the comment to describe that behaviour instead of demanding a non-zero offset. Items still need ascending offsets. A zero last offset after a non-zero one is unsorted input, and this check doesn't address it.

Tests should cover three cases. Calling initDatas(null, labels, false) leaves barNum at 0 without throwing. A non-day list whose last offset is 0 lays out without an exception and places bars at the left inset. Normal day mode and ascending offsets keep their current positions.